The binding classes for our layouts (news coach mark, tab pager, times beat, ad cells and others) call `getDefaultComponent()` on a holder class from the `unnamed` package instead of the data binding library. That dependency is unclear and fragile. Each static `inflate` and `bind` entry point should get the default component the standard data binding way, so these bindings build against the library and behave like every other binding.

In NewsCoachMarkV2Binding, each static entry point calls `DefaultComponentHolder.getDefaultComponent()` from an import out of the `unnamed` package, then delegates. The three-argument `inflate` overload passes a null component to the four-argument form, the one-argument overload passes null to `inflate(inflater, null)`, and `bind` passes null to `bind(view, null)`. The call's result is never used, as a comment in TimesBeatBinding notes. So the only real effect is the dependency on that holder class, whose purpose is unclear. The standard data binding API already exposes `DataBindingUtil.getDefaultComponent()`. My plan is to swap the import and point all three call sites at it. I'm choosing not to remove the calls because the delegation shape should stay as it is, and keeping a call to the library accessor matches what the library's own binding classes do.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and each one needs the same edit. I still need to search the project for any other users of `DefaultComponentHolder`. A test should confirm that every `inflate` and `bind` overload still returns a binding for the correct root view, and that no class still imports the `unnamed` package.